Tidy the chocolate-chip-into-chocolate recipe registration. It sets up a throwaway local holding the output stack and only then passes it to the registry call, which adds noise to generated recipe code. The recipe itself must stay the same: nine chocolate chips in a 3x3 grid yield one chocolate.

At present the recipe block in mcreator_chocolateChipIntoChocolate builds an ItemStack of mcreator_chocolate.block with count 1 and stores it in recStack. It uses that variable exactly once, as the first argument to GameRegistry.addRecipe. The local has no other purpose inside the enclosing braces, so I can construct the stack inline in the call. I could keep the variable and only rename it, but that still leaves the pointless indirection. The pattern "012", "345", "678" and the nine chocolateChip key stacks stay exactly as they are.

Behaviour does not change. The same stack object is created and handed to the registry in the same order. The channel handler is being cleaned up in the same spirit, where a redundant INetHandler cast goes. A test should only confirm that the recipe still registers and that crafting nine chips gives one chocolate.